The crash-reporting helper is named CrashReporter2. The numeral suggests a leftover or duplicate and makes call sites read oddly. Give it a clear name and use that name everywhere it is called, with no change to what gets reported.

In MatchingFilesActivity the only use is in initViews. When the file extension is empty or null, it calls CrashReporter2.reportNonFatal with a "SevereException" exception and does not show the fragment. It also imports CrashReporter2 from the unnamed package. The rename is project-wide. I plan to rename the class to CrashReporting and update every caller, not add a second alias class. Keeping both would leave two names for one reporter and invite new calls to the old one. That means updating imports and both call styles, reportNonFatal and log, across the activities, fragments, promo classes, DialogHelper, ResourceCleaner, ActivityResultHandler and the Analytics Javadoc.

Here the edit is only the import and the one call. The message text and the else-branch flow stay exactly the same. Callers that live in the same package as the class probably need no import change, but every reference still needs a look. A full compile is the real check that no CrashReporter2 code reference remains, though it cannot catch the name in the Analytics Javadoc text. A test could confirm that an empty extension still reports one non-fatal and skips the fragment.